In the activities screen's notification routing, the admin-related branch (league settings changed and admin reset) refers to the admin summary fragment by its full package-qualified name. The other branches use short imported names. This inconsistency makes the `when` block harder to read. It should match the style of the surrounding branches, with no change in behaviour.

When a notification is tapped in ActivitiesFragment, a `when` on the notification type picks a detail fragment. Transfer goes to TransferDetailFragment and MatchDaySummary goes to MatchdaySummaryFragment, both through imported names. The LeagueSettingsChanged and AdminReset cases instead spell out app.activitydetails.admin.LeagueAdminSummaryFragment inline. That stretches the line and breaks the pattern the neighbouring branches follow. I'll add an import for LeagueAdminSummaryFragment beside the other activitydetails imports and use the short name in that branch.

This is purely cosmetic. The same newInstance(viewModel.league, notificationId) call and the same back-stack tag, "ActivitiesMatchDaySummaryFragment", stay as they are. That tag looks like it was copied from the matchday branch. Since I'm only tidying the reference here, I'll leave it unchanged rather than change back-stack behaviour as a side effect. The compiler will flag any short-name clash in the file, so the build is the real check. A routing test would only need to confirm that both admin notification types still open the admin summary fragment.